The pull-to-refresh list calls use cryptic one-letter methods such as mRight_list.a(...) and k(), so nobody can tell whether a call sets the mode, a listener or an adapter. Calls across the app should use the list's descriptive method names, keeping behaviour the same.

In SubscribeCategoryClickListener, tapping position 0 switches to the recommend list: it clears albumList, sets mRight_list to recommendMode and sends message 4. Any other position clears both lists, sets albumMode and goes on to pick the SubscribeInfo type. The mode is set through mRight_list.a(...). That name is overloaded across the project for modes, item-click listeners, refresh listeners and adapters, so every reader has to look at the argument type to know what happens. The fix is to rename to setMode, since both arguments are modes. I keep the ordering as it is, so the mode is still set before isRecommend and the handler message.

This is a rename across many files, done together with the same renames elsewhere. The subscribe callbacks use k() and a(Mode.DISABLED), which become onRefreshComplete() and setMode. Other activities make the same change for listeners and getRefreshableView. The old names probably have to go from PullToRefreshBase too, and every caller still needs checking so that none is missed. Nothing should change in behaviour. A test should pin down that choosing category 0 leaves the list in recommendMode and any other category leaves it in albumMode.